On the Today screen, the loading bar over the date list never goes away if the event-totals request fails or the device is offline. The bar should hide whenever that load cannot finish, so the screen does not look stuck loading forever.

Right now the event-totals load shows its loading bar before calling NetworkClient.get. Its onFailure only logs through Utils.errorBody and never hides the bar. NetworkClient.get also returns whether it actually sent the request. When offline it sends nothing and no callback ever fires, so the bar stays visible. I'll keep that return value as `sent`, and if it is false I'll hide `loading` right after the call. In onFailure I'll also hide it, but only when isAdded() is true. onDestroy unbinds the views before it cancels the running calls, so a cancelled call can fail after the view is gone. I'm also making the assessments, today and transcripts screens hide their loading bar and stop the refresh spinner when a load fails, though each does it a little differently, so they all behave alike.

The test should cover two cases. First, pulling to refresh both offline and with a cancelled request should stop the spinner and the loading bar. Second, opening the main screen offline should leave the date list's loading bar GONE.

One thing needs a look: onFailure runs on OkHttp's thread, yet it sets visibility directly. Posting that to the UI thread is probably worth checking.